In the measuring code of ActivityItemView, the local variable that holds the height taken from the parent's measure spec is named `toParent`. The name doesn't say what the value is, so onMeasure is harder to read. It should get a clear, descriptive name, and layout behaviour must stay exactly the same.

In onMeasure, `toParent` holds `MeasureSpec.getSize(heightMeasureSpec)`, the height the parent offers. It is used once, as the height passed to `setMeasuredDimension`. The name reads like a direction or a verb, not a size. It also sits next to `titleCommentSize`, `avatarLineSize` and `myHeight`, which all describe measured quantities. That invites confusion, for example with `myHeight`, the content-derived height that goes to `measureChildWithMargins`. Renaming it to `parentHeight` says what the number is and keeps the two heights clearly apart.

This is a pure local rename inside one method. I keep the computation and its one use exactly as they are: the measured height still comes straight from the parent spec, and the child measurement still uses `myHeight`. Only the local changes, so nothing outside the method needs updating. No new test is needed, though existing layout tests for this view should still pass unchanged.